Many UI tests repeat the same boilerplate. Several of them look up the swipe screen's card stack and then wait for its four cards to be laid out. Many more post a raw CreateOrder call with a hand-built OfferIds JSON string, a payment method and a PO type, and some then dig the order serial out of the reply. The tests should state intent briefly and share one definition of these steps, so the tests are easier to read and change.

BuyTest today fetches the CardStackView by id and then waits on "four cards": the adapter holds 4 items and the layout manager has a view at position 0. SwipeTest does the same thing word for word. Later in BuyTest, a second buyer takes the remaining desk lamps through a raw call to CreateOrder, using offer 102, quantity 3, payment method 1 and POType 2. Other tests build the same map and sometimes walk DataFromServer → DataRows[0] → Serial. The duplication is the problem. One test even reads DataRows with ["DataRows"].asJsonArray instead of getAsJsonArray, so the copies are already drifting apart.

I'll put the helpers in the shared test base class. The first is a fourCards extension on the activity that returns the stack once it is ready. The second is createOrder(offerId, headers, quantity = 1, poType = 1), with the payment method fixed at 1 because every caller uses that. The third is an orderSerial property on the reply. The defaults cover the common case. BuyTest passes quantity 3 and poType 2 explicitly, so its order stays the same. In BuyTest the CardStackLayoutManager cast stays in the test, because it still needs topPosition. Only the direct CardStackView import goes away. The helper's wait uses layoutManager!! generically, so the condition it checks doesn't change. The test behaviour has to stay exactly as it was. The existing tests passing unchanged is what pins this refactor down.